The section header decoration on the trip list does not build against the RecyclerView and Kotlin APIs the app uses. It calls `f0`, overrides `k`, and reads the section pair through `c()` and `d()`, and none of these matches a public method. So the class does not compile as written, and section headers with their trip totals cannot be drawn. Headers should again appear above each section item, with the same margin, visibility rules and totals as today.

Today `getItemOffsets` gives section items `headerMargin` of top space. The draw method, with `@Override`, rebinds a single reused header view for each visible child. It does this through `f0` for the adapter position, a method named `k`, and a `Pair` read through `c()` and `d()`. These names are unclear and do not match anything public. `RecyclerView` exposes `getChildAdapterPosition`, and the decoration hook that draws on top of children is `onDrawOver`. Kotlin's `Pair` exposes `getFirst`/`getSecond` to Java. With `@Override` on `k`, the compiler rejects it.

I'll swap each call for the matching public name and leave the logic alone. That keeps the switch on the type (0 and 1 show all totals, 2 only alerts, 3 hides all, others keep the previous state). It also keeps the "missing keys keep old text" behaviour and the `getSectionInfo` lookups exactly as they are. Wrapping the odd names in helpers would only hide the mismatch. Choosing `onDrawOver` rather than `onDraw` matters, because the header must sit over the top margin of each child. `getChildAdapterPosition` can return no position for a child that is being removed. That value still goes straight to the callback as before, so it is probably worth a look separately.

The same renames are needed in `StickyHeaderDecoration` and in the swipe/drag callback (`onSwiped`, `clearView`, `getMovementFlags`, and related methods). Other callers elsewhere may need them too. A test should check three things. Section positions get `headerMargin` of top offset and other positions get none. `onDrawOver` actually runs and binds the title and the total visibility for each of types 0 to 3. Keys absent from the data table leave the earlier text in place.